Starting a rate booking should create its booking scope with that rate's state. The rate booking view model should then show that state once it gets the scope id. Today the view model never gets that state, and the scope factory reaches Koin through an app lifecycle use case rather than the running Koin context.

Right now the factory gets Koin from AppLifecycleUseCaseImpl.koin and fails with "KoinApplication has not been started" when that is null. It then creates a scope under ScopeQualifiers.rateBookingScopeQualifier and calls a method named `a` on it. That name is unclear, and it takes the CreateScopedRateBookingFlow parameters first, then RateBookingState::class and a null qualifier. On the view model side, the collector only clears privateViewModelCache when a new scope id arrives, so nothing ever reads the state from the scope.

I will take Koin from GlobalContext.getOrNull() and keep the same error when it is absent. I will resolve the state with the standard scoped get: class, then qualifier, then parameters. That resolves RateBookingState inside the new scope, eagerly, with the rate, check result and quick-booking flag. The collector then looks up the scope by id and writes its RateBookingState into rateBookingParams. If the scope is gone or Koin is not running, the collector writes null, and the flows derived from rateBookingParams probably just emit nulls.

A test should create a scope through the factory and pass the returned id to setScopeId. It should check that rateBookingParams holds that scope's state. A second test should check that the factory still throws IllegalStateException when Koin is not started.